The binding classes compare variable ids against hard-coded numbers such as 5 for item. Those numbers break silently whenever the generated id table is reordered, for example when a new layout variable is added. Setting item on the Bijak screen must keep working no matter how the ids are numbered.

Right now ActivityBijakBindingImpl's setVariable accepts the BijakModel only when the id equals the literal 5, and setItem calls notifyPropertyChanged(5). Those literals only agree with the real id for item by coincidence. If a variable is added anywhere in the app and the ids shift, setVariable(BR.item, …) returns false and the model is never bound. Listeners also get told about the wrong property. Nothing fails at compile time.

I'll import com.pelvodex.driverapp.BR and use BR.item in both places, so the check and the notification always match. I could move the literal into a local constant, but that would still need fixing by hand after every renumbering. The same literal-id pattern appears in the other bindings (freight, item, userModel, profileModel), and I'll change them the same way. Stale comments that quote the numbers need updating too. A test should call setVariable(BR.item, model) and expect true. It should check that an unrelated id returns false, and that a registered callback receives BR.item.